The write$Self serializers for sound categories such as SD2000SoundCategory cast the encoder to a concrete helper class and call its methods with argument orders that do not fit the standard composite-encoder API. They should run against any EncodeOutput with the usual element-based calls, so that encoding does not rely on one encoder implementation.

At present write$Self in SD2000SoundCategory casts its EncodeOutput to EncoderSupport. Through that cast it calls encodeIntElement with the index first and the descriptor last, and it calls shouldEncodeElementDefault with only the descriptor and no element index. The string element already uses the descriptor, index, value order. The cast binds the method to one implementation and would fail with any other encoder. The one-argument default check also gives no element index, so the format cannot decide per element. I am dropping the cast and calling the methods on output itself. Every call will then follow the descriptor, index, value convention, and the default query will name element 2.

I keep the element numbering 0, 1, 2 as it is, because the decoding constructors read seen0 bits that match it. The reference comparison against the head of SD2000DefaultSoundEntries.entries also stays. The same rewrite is going into the sibling categories (Titan50, SD12x0, Titan20, SD350 and others). Tests should pin down two things. A default selected sound is omitted unless defaults are forced, and it comes back on decode. A non-default sound round-trips through element 2.